The test Javadoc comments in the OpenShift test classes open with labels like "J1:", "J2:" up to "J6:". Nothing in the code defines these labels, so readers meet an unexplained code before each description. The comments should just state the behaviour each test checks, without the prefix, so they stay readable on their own.

In OS3ServerRuntimeInstanceTest the Javadoc on listsProjectsServicesAndPods and reportsFailures starts with "J1:", and the one on podLogAndUndeploy starts with "J2:". The sibling test classes do the same: OS3TreeStructureTest uses J3, OS3PropertiesRuntimeEditorTest uses J4, OS3CloudAgentContractTest uses J5, and OSApplicationConfigurableTest uses J6. Nothing in these comments says what the labels mean, so they add noise. Once the labels are stale or unknown they also mislead. The prose after the colon already says exactly what each test pins down.

I only drop the "Jn: " prefix and capitalise the first word that follows. The wording of each description stays as it is, so the comments keep matching the assertions. I could instead expand the labels into real references, but nothing here says what they stand for, so plain removal is the honest option. I make the same edit in every test class that uses the labels so the convention stays consistent. This touches only comments, so behaviour does not change and no test needs updating. A later grep for "J[0-9]:" should confirm that no leftover labels remain elsewhere in the module.